The word-loading effect and its sibling UI classes type their Compose state fields and constructor parameters with the opaque E.c0_2 alias. This hides what these objects are and makes the code hard to read and maintain. They should use the real Compose runtime state types, with no change in behaviour.

LoadWordsEffect is a SuspendLambda that captures a WordDictionary, a Status, an onStatus callback and a words holder. That holder is typed E.c0_2 in both the field and the constructor. Going by how E.c0_2 is used elsewhere (setValue on saving flags, on status and on lists), it is Compose's MutableState. So I retype the field and the constructor parameter as androidx.compose.runtime.MutableState and add the import. I keep the parameter order and the super(2, completion) call, so callers that build the lambda only need their argument types to line up.

The same retyping has to happen across related classes. WorkLaunchContinuation, LicenseLoader, BooleanStateSetter and StateUpdater move to MutableState. BeginSaveTask and BeginAddWordTask also move, and their counters go from E.i0_2 to MutableIntState. In StateUpdater, E.q_2 becomes Composer and E.b_2.w becomes RecomposeScopeImplKt.updateChangedFlags. I use the plain runtime interfaces rather than any wrapper. A compile across the module, plus the existing behaviour tests, should confirm that nothing changes.